The API client hardcodes its base URL in two places: the general request path and the form-post path. Pointing the app at a different backend means editing this class by hand. The client also still calls the application's old user accessor, which is being renamed to getCurrentUser. The host should come from the app's central configuration, and the client should use the renamed accessor so everything compiles and stays consistent.

Right now ApiClient builds every request path by prefixing a literal host string onto the method name. This happens in the JSON request path and again in postForm. I want both to read the host from AppConfig, which already holds app-wide settings such as the release flag. With that, switching environments becomes a configuration change, and the two code paths can't drift apart. I'm using a single config value rather than a base-URL helper inside BaseApi because AppConfig is already the app's home for this kind of setting. AppConfig.apiHost must exist and must hold the same value the code used as a literal, so the resulting URLs don't change. I still need to check that AppConfig defines it.

The token-header block currently calls App.getInstance().getUser(). That accessor is becoming getCurrentUser, along with getCurrentUserId, in the App class, so this call has to follow. The guard stays the same: isLoggedIn is checked first, so the user can't be null when tokenCode and tokenInfo are read. Any other callers of the old name in other API classes probably need the same update. A test should pin down that both request paths produce the configured host plus the method, and that token headers are attached only when a user with a non-empty userid exists.